The binding class behind the My Creation screen names its views after shapes or guesses rather than what they do. The "no items" message is titleView, the grid of saved creations is timeList, the delete control is iconView and the back control is closeIcon. Anyone reading the callback that fills this screen has to cross-check the layout to learn which view is hidden and which is shown. The fields should be named for their roles, and every caller should be updated to match. Behaviour stays exactly as it is, and the code reads correctly at a glance.

In CallbackDispatcher, the branch that handles the received creation list sets up MyCreation_Activity through myCreationBinding. When there are items, it hides titleView and shows timeList. It then gives timeList a three-column GridLayoutManager and fixed size, and turns off change animations so a marked, dimmed cell is not faded back. It reverses list2 in place, builds the LocationListAdapter, and wires iconView to MyCreationClickListener with code 1. When the list is empty, it shows titleView and hides timeList. The logic is fine. The names are the problem: a TextView called titleView is really the not-found message, and a RecyclerView called timeList holds creations, not times.

I am renaming the fields on ListBaseBinding itself rather than adding comments or local aliases at each use. Comments would drift, and the binding's constructor already maps parameters positionally with a long comment explaining the mapping, which is exactly the smell. The new names are backButton, deleteButton, recycler and notFoundText. adContainer and lineView keep their names. With constructor parameters named like the fields, that mapping comment shrinks to one line. The INCLUDE_INDEX constant is passed to super as what looks like a field count, so I am renaming it LOCAL_FIELD_COUNT while keeping its value at zero.

Every access must move together, or the build breaks. That includes this dispatcher, the closeIcon listener in MyCreation_Activity's setup, and probably other users of ListBaseBinding, which I still need to search for. The MainActivity binding gets similar role-based renames in the same pass. Nothing should change at runtime: the same views, visibilities, listener codes, layout manager and list reversal. A test should pin down the empty and non-empty cases: for an empty list notFoundText is visible and recycler gone, for items the reverse, with the adapter attached and the delete listener set.